When more than one Paxus service connection exists, each connection's onServiceConnected reports whatever analytics object and in-flight callback were given to the most recently created connection, not its own. Each connection should use the values passed to its own constructor. Separately, calling unbind before the service has connected does nothing, so a binding that succeeded but never connected is left registered with the system. After unbind is called, any binding that succeeded should be released, whether or not the service ever connected.

At present analyticsV1 and serviceCallback are static fields, and the constructor writes into them through the class name. Every new PaxusServiceConnection therefore overwrites them for all instances, and onServiceConnected on an older connection hands out the newest connection's values. The existing comment states this behaviour outright. The fix is to make both plain instance fields assigned through this. I see no reason they were shared. A static map keyed by connection would also work, but it gains nothing over ordinary instance state. If anything outside the class relies on them being shared, that still needs a look.

The second problem is in unbind. It checks bound, and bound is only true once the connection callback has arrived. If bindService returned true but the service has not connected yet, or disconnected and bound was cleared, unbind skips unbindService. The system registration then stays alive. I'll track a separate flag, registered, set from the bindService result in bind. unbind will check it and clear it after calling unbindService. I'm not reusing bound, because the forwarding methods need it to mean that paxusLib is usable. When bindService returns false, registered stays false and unbind correctly does nothing. bound is still cleared in unbind as before.

Tests should build two connections with different callbacks and check that each connection's onServiceConnected delivers its own. They should also check that unbind before onServiceConnected still calls unbindService exactly once, that a second unbind call does nothing, and that a failed bind never leads to an unbindService call.